The invite screen and its sibling screens are hard to read and easy to break. The method that opens the share panel has a name that suggests something about bottom tabs. Handler messages are sent and matched by the bare numbers 800, 801 and 802. The handler's local strings are called "long", "short" and "bad" for no clear reason, and the network callback's call argument is named "headers". I want names that say what each piece does, used the same way on every screen. The visible behaviour, including the toasts, the dialog and the share panel, must stay exactly as it is.

Today MyInviteActivity opens its share panel through bindBottomTabs. That happens in two places: the invite button's click listener, and the in-page JSON bridge when "page" equals "invite". The method builds a UMImage from shareImage and a UMWeb from shareUrl. The name has nothing to do with sharing, and the field comment above shareUrl repeats the wrong name. Other screens reuse the same name for unrelated work. MyInviteBonusHistoryActivity calls it to load history, and MyDataAuthActivity calls it to show the auth step. That makes a search for "bindBottomTabs" useless. I rename each one to what it actually does, so in this activity it becomes openSharePanel, and I update the field comment to match.

The handler is the second problem. postMessage takes an int it calls "name" and forwards it to obtainMessage. Callers pass 800 for the toast on data errors, on server messages, and on share failure or cancel. The switch maps 800 to showToast, 801 to showWarningDialog (guarded by isFinishing), and 802 to showImageToast. The same switch is copied into MyInviteBonusActivity and MyInviteBonusHistoryActivity. I replace the literals with named constants everywhere, rather than adding a per-activity enum or a helper. A shared constant keeps the change small and keeps Message.what a plain int. Where the constants should live still needs a look, probably the shared base activity so every subclass sees the same values. The values must stay 800, 801 and 802. The unchanged comments still talk about "code 800" and about "800 and 802", and any screen I don't touch that still posts a literal has to keep landing in the right case. I also rename the parameter to msgCode.

The local names inside the switch are misleading. longMessage goes to a plain toast, shortMessage to a warning dialog, and badMessage to the image toast. I rename them toastMessage, warningMessage and successMessage. In the same pass I rename the onSuccess argument from headers to call, because its type is Call and it is passed straight to super.onSuccess. The same rename applies in the bonus and data-auth activities.

There is one small cleanup in the share listener's onError. LogUtils.d currently receives throwable.getMessage() cast to Object. I drop the cast, but only after checking LogUtils.d's overloads. If it has both a String and an Object variant, removing the cast changes which one is picked. That is probably harmless, but I want to confirm it. getMessage() can be null, and that is true either way.

Nothing else should move. postMessage still drops messages once onDestroy has nulled handler. The share fields still start empty and are read whenever the panel opens, so an early tap still shares empty values, as it does now. On a non-"y" status the activity still navigates to MyIndexActivity before posting the server msg. The history screen renames its misnamed loading flag to initialLoaded, and the first-fetch-then-"no new records" flow stays the same.

For tests, I want the handler dispatch pinned down. A toast code reaches showToast, the alert code reaches showWarningDialog only while the activity is not finishing, and the image-toast code reaches showImageToast. Each constant must equal its old literal. On the invite screen, a button tap and a bridge message with page "invite" should both open the share panel. Share error and cancel should post the toast code with "分享失败" and "您取消了分享" respectively.